The plugin-version check result hands back its plugin list without an element type, so every caller has to cast each entry to UpdataPluginBean by hand. The list should carry that element type so callers read beans directly and type mistakes surface at compile time.

When ControlActivity gets a non-empty check result, it takes the first entry of checkPluginVersionResultBean.getPlugins(), compares its version against the local versionNumber, and on Wi-Fi passes that entry to the plugins manager's updatePlugin. Both places cast the entry to UpdataPluginBean. That suggests getPlugins() returns a raw or loosely typed list, so the compiler cannot check what goes in or comes out. A wrong element type would only fail at runtime as a ClassCastException. I prefer typing the result bean's list as a list of UpdataPluginBean over keeping casts at each call site. Adding a helper that casts would only move the problem.

Once the result bean declares the element type, the casts here are redundant and I drop them. I still need to check other callers of getPlugins() and whatever fills the list, probably the JSON parsing, so they agree with the typed list. The null check, the empty check and the Wi-Fi gate keep their current behaviour. A test should confirm that a parsed result returns UpdataPluginBean entries and that the first one reaches updatePlugin unchanged.